When I call dbLoadReferenced on DataPrototypeTransformationProps, or on related entities such as ISignal, ISignalGroup and TransformationPropsSet, it seems to pull in far more of the database than the object's own references. Only the directly referenced objects should load, so that loading stays bounded and predictable.

Right now dbLoadReferenced in DataPrototypeTransformationProps passes true to every loader: network representation props, transformation props, the data prototype reference, transformation ISignal props, and both in-port-interface reference loaders. One of those is spelled dbLoadDataProtototypeInPortInterfaceRef, and it is unclear why there are two nearly identical names. I'll leave both calls alone apart from the argument. The boolean probably tells each loader to load its target's references too. That chains through the transformation, signal and signal-group entities, which reference each other and could form cycles, so one call probably walks much of the graph. The other entities I'm touching show the same pattern.

I could add a depth limit or a visited set. That would be more machinery, though, and passing false to every loader already means "load this reference only". The fix has to be the same in each entity's dbLoadReferenced, or a single true call brings the cascade back. Callers that relied on the deep load will need checking. A test should load one entity and assert that its direct references are present while their own references stay unloaded.